The connection task's fields have misleading names. The progress dialog shown while connecting is called `camera`, and the latch that releases the worker thread once the retry question is answered (or the activity goes away) is called `callback`. Anyone reading the connect flow or the small listener and message classes that touch these fields has to work out what they really are. I want both fields to have names that say what they hold, with no change to how connecting, retrying or cancelling behaves.

Right now ConnectTask keeps a ProgressDialog in a field named `camera` and a CountDownLatch in a field named `callback`. The constructor builds the dialog through the activity, sets its "Connecting ..." message and shows it. The run path checks whether the activity's current dialog is still that dialog before it dismisses it. It then either asks the retry question or counts down the latch, and the worker thread waits on the latch. The class also has a separate `taskCallback`, so `callback` is easy to confuse with it. And `activity.currentDialog == camera` reads as if it compared against a camera object.

The fix is a pure rename: `camera` becomes `progressDialog` and `callback` becomes `answerLatch`. This matches the existing doc comment, which says the latch is released when the question is answered or the activity goes away. I am not changing types, adding accessors or restructuring the latch handling. Other classes read these fields directly, so every reference has to move together. The message runnables (WifiMessageRunnable, DeviceSearchMessageTask, StorageWaitMessageTask) set text on the dialog. The listeners and runnables that count down the latch are DialogCancelListener, NegativeClickListener, ConfirmClickListener and ActivityReadyRunnable. The static `reconnect` uses the latch too. Their null checks stay as they are, because when the activity is not alive the constructor returns before creating either object. After the rename I should search the project for any other remaining uses of the old names.

No behaviour changes, so a test mainly needs to confirm that things still compile and the flow is intact. A cancel or negative click should still release the waiting thread. The status messages should still appear on the connecting dialog. Confirming retry should still count down the latch before `reconnect` posts the next runnable.